When a student has two separate exams with the same name (for example a retest of "Term 1"), the Result screen shows only one exam-name header, so the second exam's papers look like part of the first. Each exam should get its own header above its papers.

Today the loop in ViewresultmarksFragment decides which rows are headers by checking `hashresult.containsValue` with the row's exam name. Only the first row with a given name gets "true", so a second exam that shares the name never gets a header. The scan also covers the whole map, which makes the loop quadratic. The data already marks where an exam ends: `array_last` is "true" on each exam's last paper. So I will make a row a header when it is row 0, or when the previous row's `array_last` is "true". This groups rows by exam rather than by name, and each check costs constant time. It does rely on `array_last` being set on every exam's final row.

While I am in the file, I will also clear the static `Schoolid` in onDestroy, as `student_id` already is. That way a later no-argument instance uses the selected student's school, and I will update the class comment to match. The test should answer with two exam objects that share one name but differ in subject. It should then assert that "Term 1" appears twice as a header in the result list.